On the older main screen's "my" area, the subscription count can end up drawn on top of its label 我的订阅 instead of next to it. That makes the label hard to read. The count should sit to the right of the label, on the same row.

The existing test in MainScreensJobsTest opens an older main screen. It waits until my_collect_text reads "1", for the user's one saved job, and it checks that layout_network_error is not shown. Nothing checks where tv_subscription_count sits relative to its label inside layout_my_subscription. So a layout where the count overlaps 我的订阅 still passes. The likely cause is in the layout itself: the count is probably positioned without a constraint tying it to the label's end edge. I need to look at that layout file and fix it so the count is placed after the label.

To pin this down, I add a check to the same test. It finds the label by its text using Backend.textView and gets window positions for the label and the count. It asserts the count's left edge is at or past the label's right edge. It also asserts the two vertical spans overlap, so the count is beside the label rather than wrapped below it. I compare window coordinates instead of layout params so the check holds whatever layout mechanism is used.